The view-model tests, DailyTasksViewModelTest among them, give their state and side-effect waits only a few seconds before timing out. On a slow or busy test machine, correct code then fails at random. Give these waits enough headroom that the tests fail only when something is actually broken.

In DailyTasksViewModelTest I wrap two waits in withTimeout(5000). One waits on the container's stateFlow until isLoaded. The other waits for the first sideEffectFlow emission after onAddTaskClicked, which should be the Paywall effect. The intents run on their own coroutines, and loading goes through several use cases and the store. So these waits measure real scheduling time, and a loaded CI host can go past five seconds even when the view model is correct. I raise both to 20_000 rather than switching to a virtual-time test dispatcher, because the container probably runs on its own dispatcher that a test scheduler would not control.

Other tests need the same bump: CycleLength, ProfileSettings, CreateTask, TrialAlert (from 10_000), the sale banner, and the milestone bus. PartnerIntroActivityTest's waitFor goes from 15_000 to 20_000, so all of them share one ceiling. The assertions stay the same. A successful run only waits as long as the emission takes.